Several WeChat scan presenters (images, camera images, videos, files) each carry their own copy of two routines. One copies a file into a destination, creating parent directories as needed. The other files a scanned file under its age group title. The copies have to be kept in step by hand, and a fix to one can easily miss the others. Each presenter should instead use a single shared implementation, with no change in behaviour.

Right now the copy method in this presenter does several things inline. It makes the parent directories of `fromFile`, streams `path` into it through an 8192-byte buffer, then emits `++scanCount`. The adding method works out the age group with `ChatFileListFragment.ageGroup`, clamped to `fileTitles.size() - 1`. It then builds a `FileChildEntity` with id, name, path, size and parentId, appends it to that group's title, and grows the title's size. The same code appears almost word for word in the video, file and chat-image presenters. The only real difference is how the display name is chosen: `file.getName()` here, a helper that takes the path in others.

`ageGroup` already lives on `ChatFileListFragment`, so I'll put `copy(src, dst)` and `addByAge(titles, file, id, name)` next to it. Passing the name in covers the presenters that derive it differently. `copy` has to keep throwing IOException. This presenter rethrows it, but the file presenter catches it and calls `onError`, so the shared method must not swallow it. Each caller keeps its own counter and emit logic. Tests should check three things. Copying into a missing directory works. The group index is clamped for very old files. A title's size adds up the sizes of its children.